On the hot-sale and special-price product pages, the series tab strip does not reliably list the series, and returning from a product detail page can show every series tab twice. Each series should appear exactly once, so users can filter the list by series.

The series request in typetables() posts to /api/xilie/lists and, when code is 1, appends datas.data to typesAdapter. Appending means any second reply duplicates the strip. A second reply is expected: when the user opens a product and comes back, the view is built anew, and the request is probably issued again. The reply also writes into a typesAdapter that initTitleTabs creates. So the request has to be issued during view setup, after initTitleTabs, where the series list can be refilled each time the view is made. I still need to check where typetables() is triggered today. Clearing the adapter before addAll makes each reply a replacement rather than an append. That is simpler than guarding against a repeat call. A reply whose code is not 1 leaves the strip untouched.

HomeIndustrialFragment's typetables() has the same append pattern against /api/index/gettypes, so it gets the same clear. A test should cover a few things. The hot-sale and special-price lists should show the series tabs. Tapping a series tab, or a series picked from the 分类 popup, should filter the products. After going to ProductInfoFragment and back, "CBJX系列" should appear only once.